The wallpaper gallery activity has built up clutter that makes it hard to read and maintain. It computes an app version code that nothing uses. It creates Gson instances and serialises the default configuration to JSON without ever using the result. It reads a quota value that goes nowhere. A local listener variable shadows the `config` field. Variable names such as `lens`, `sharon`, `extra` and `i` say nothing about what they hold. There are redundant casts and a bare `0` for the preferences mode. Please tidy this up so the code says what it means. Preference keys, Firebase behaviour and everything users see must stay exactly the same.

Right now `onCreate` asks the package manager for `versionCode` inside a try/catch on `NameNotFoundException`, and nothing reads the result. Inside the single-value Firebase listener, `onDataChange` builds a `Gson` that is never used and reads `cfg.getTrillion()` into `quota`, which is also never read. The else branch builds a second `Gson` and turns `lunch.this.config` into a `json` string, then calls `mDatabase.setValue(lunch.this.config)` directly, so the string is thrown away. All of this is dead. It costs a little work each time the activity starts, and it misleads anyone reading the code about what is actually sent to the database.

There is also a naming problem. The listener is stored in a local called `config`, which hides the `config` field holding the `wedding` defaults. A comment exists only to explain why the field has to be reached as `lunch.this.config`. I'll rename the local to `configListener` and pass that to `addListenerForSingleValueEvent`. I'll leave the `lunch.this.config` qualifier in the else branch. Inside the anonymous class it is harmless and makes clear that the defaults are what get published. The comment about hiding can then go.

The other renames are mechanical but worth doing. In `loadDrawableIds`, the string array is named `extras` with loop variable `extra`, even though they are drawable names; they become `names` and `name`, also in the thumbnail loop. In `onWallpaperSet` and the download callback, the locals `lens` and `sharon` become `launchCount` and `totalCount`. I must not touch the preference keys themselves ("liens", "sharon", "styling", "deliveries", "trust", "liked"). Existing installs already hold values under those keys, and other activities probably read them, so renaming a key would silently reset counters. In `isPlayServicesAvailable`, `i` becomes `status`.

Some syntactic noise goes too. I'll drop the casts on `findViewById` for `gallery` and `preview`. That depends on the compile SDK providing the generic `findViewById`, which I should confirm in the build config before relying on it. The `(String)` cast on the `R.array.models` lookup is redundant because `getStringArray` already returns `String[]`. `localPath` is assigned `""` and then immediately overwritten, so I'll fold that into one declaration. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which has the same value, so behaviour is unchanged.

Once the two `Gson` uses are gone, the `com.google.gson.Gson` import is unused and comes out. I shouldn't remove the Gson dependency from the build, because another part of the project may still use it; that needs a separate look. The `PackageManager` import may now be unused in this file too. I'll check that and drop it if nothing else here refers to it. I'm deliberately not restructuring the listener or the counter logic, since the point is readability without any change in behaviour.

There isn't much logic for a test to cover, but it should pin down what must not move. On first launch with no remote record, the bundled `wedding` defaults are still written under "VC" plus the `plate` string. When a record exists, the "trust" counter still goes up by one. After a set or a download, "liens"/"sharon" and "styling"/"deliveries" each rise by exactly one under their original keys. If the build compiles cleanly without the Gson import and without the casts, the remaining cleanup holds.